In the short video list, recycled view holders carry stale state. A video with no lock info can still show the unlock overlay left over from an earlier locked video. Re-binding the speed radios can also fire the old speed-change listener and apply an unwanted speed change. Each item should show only its own state.

In the bind logic, czAllView visibility is only set when `items[position].lockInfoDTO` is non-null. A comment even notes that the holder otherwise keeps whatever visibility it last had. Because holders are recycled, a holder that last showed a locked episode keeps its overlay on an item with no lock info. The fix is an else branch that hides czAllView, and the comment needs updating to say so. Both lock branches already assign visibility, so this covers every path.

The speed radios have a similar problem. The loop over `videoSpeedRadios.children` checks the radio whose tag matches mSpeed. If a listener from an earlier bind is still attached, that programmatic check fires it. I'll clear the listener with `setOnCheckedChangeListener(null)` before the loop. I still need to confirm that a fresh listener is set again after the loop. A test should recycle a locked-item holder onto an unlocked item, expect czAllView to be GONE, and check that binding does not trigger a speed change.